On the pay-money screen, a payment request that returns no result at all (a null response, for example from a network failure) crashes the app. That happens for the order lookup, the Alipay request and the WeChat Pay request alike. It should instead show the normal failure path so the user can retry rather than losing the app.

In YcMyPayMoneyActivity, each of the three result-handling branches checks `rt == null || rt.getStatus() != ResultCode.Success.getCode()`. On failure it sets the fail message id (MSG_ID_Show_Fail, MSG_ID_Show_Fail_AliPay or MSG_ID_Show_Fail_WXPay) and then calls `rt.getMsg()` to fill the "msg" bundle entry. When `rt` is null, the condition is true because of the null case, so the very branch written to handle null dereferences it and throws a NullPointerException. The null check is effectively defeated by its own failure path.

The smallest fix is to guard only the message lookup and put an empty string in the bundle when `rt` is null. The message id, and therefore the handler's fail behaviour, stays exactly as it is. I could split the null case into its own branch, but it would lead to the same fail message and only duplicate code. The receiving handler probably copes with an empty "msg" string, though I should check whether it shows a blank toast and ought to fall back to a default text. A test should feed a null result into each of the three paths and confirm that the matching fail message is sent with "msg" equal to "" and that nothing crashes.